On the delay-shooting screen for the holder, three problems show up. When the chosen delay is not at least one below the interval, the picker and label are pulled back to interval minus one, but the settings actually sent still carry the old delay. Leaving the screen leaves pending handler callbacks and the countdown timer running. Resuming movement can crash if no timer exists. The sent settings should match what is displayed, and leaving or resuming should be clean.

In setHolderP, when intTime - delayTime < 1, the code calls delayPicker.setCurrentShow(intTime-1) and sets exposure_time_txt to "1". It leaves delayTime untouched, so the parameters built further down use a value the user no longer sees. The comment there even admits this. I'll assign delayTime = intTime-1 and also push it into delayBean through setTingwen, since delayBean probably holds the value that gets sent or kept. I could instead clamp at every point where delayTime is read, but fixing it at the one place where the UI is corrected keeps the state in one spot. The comment needs updating to match. One edge case still needs a look: if intTime can be 1 or lower, delayTime becomes 0 or negative.

The fragment also has no onDestroyView. Runnables like runnableAB and runnableBA, and the timer, can outlive the view and touch views that are gone. I'll override it to call removeCallbacks(), cancel the timer if it is not null, and then call super. The resume branch reads timer.getNowTime() with no null check, while the else branch nearby already guards timer != null. So I'll fall back to 0 elapsed time when there is no timer. Tests should pin down three things: the sent delay equals intTime-1 after a clamp, no callbacks fire after the view is destroyed, and resuming with a null timer posts the full alltime * 1000 delay.